The notice screen breaks in several ways. When the messaging layer throws during the first load or a "load more", the progress dialog stays up and the screen is stuck. A failed "load more" also leaves the page counter advanced, so the next attempt skips ahead. The next batch is requested from an offset that can drift from how many notices are already listed. Expanded/collapsed arrows show the wrong state on recycled rows, and new rows can lack fold state. The list should load reliably, recover from errors and show each row's state correctly.

Both loaders in V2Notice run on a worker thread and catch MqttPersistenceException and MqttException, but those handlers only print the stack trace. The success path dismisses the progress dialog from inside a runOnUiThread block, so on failure nothing ever dismisses it. I want one small helper that posts dismissDialogProgress to the UI thread and call it from every catch block. Calling the dismissal directly from the worker is not an option, because it touches UI. In the "load more" path I also step mCurrentPage back when it is not already 0. It is probably incremented before the request starts, so a failure would otherwise leave it one page ahead. The guard keeps it from going negative.

The fetch offset comes from mCurrent, a counter kept apart from the list it is meant to describe. If it drifts, for example after a failed attempt, the server returns overlapping or missing notices. Using mNoticeArray.size() for both the first call and the retry ties the offset to what is actually displayed, so the two can no longer disagree.

In the adapter, mVisible holds the per-row expanded flag, but setItems replaces mItems without growing it. After a merge, mVisible.get(position) for new rows could be out of range. I pad mVisible with false until it matches mItems.size(). I leave existing flags alone so rows the user opened stay open, and I don't shrink it because the list only grows here. In getView the button's click listener toggles state, but the background is not reset on bind. A recycled row therefore keeps the icon of whatever it showed before. Setting the background from mVisible.get(position) on every bind, choosing v2_button_fold_close or v2_button_fold_open, fixes that and depends on the padding above.

mergeArrayList currently appends straight into masterArray, which is the same list the adapter holds, and it does so on the worker thread while the UI may be drawing it. I copy masterArray first so the merge builds a fresh list. The adapter only sees the new one once setItems runs. A null master still yields null, as before.

Tests should cover these cases:
- After a thrown MqttException on either path, the dialog is dismissed.
- After a failed "load more", mCurrentPage is unchanged overall, and it stays at 0 if it was 0.
- The offset requested equals the current list size.
- After merging more items, mVisible is as long as mItems and earlier flags are kept.
- A recycled row shows the icon matching its own position's state.
- Merging does not change the list passed in.